The event list mapper in the coupon render package no longer fits the models and helpers it feeds. The event, live-score, outcome, header, league and long-term item models, and the colour, HTML, dimension and cell-building helpers around them, now use different property and function names. As a result the mapper does not compile, and the coupon list cannot be built. The mapper should produce the same rows, headers, colours, visibilities and text as before, expressed in the current model vocabulary. Behaviour users see should not change, apart from the header arrow icons and the chat-room hint text resource, which follow the current resources.

The mapper today builds each coupon list item from the event, market and league data. It uses the old vocabulary throughout. The chat-room hint goes through a `fromHtmlCompat` extension. Colours come from `TimeUtil.toArgb`. The zero row height is `UnitHelper.dp(0)`. The "+N" more-button text comes from `OutcomeItemFactory.formatMoreDisplayCount`. The cell comes from `EventCellMapper.toPairEventCellUiModel`. The score is read through properties such as `homeRedCardCount`, `fhScore` and `nonNullStatus`. Named arguments such as `marketBetCount`, `status`, `score`, `leagueID`, `headerView` and `eventEntryId` no longer match the constructors they target.

The cause is that the surrounding code has moved on. `EventCellMapper` now reads `event.eventMbc` without a safe call, so it is probably non-nullable now. It reads `liveMeta.matchTime`, `scoreDisplay` and `firstHalfScore`. `OutcomeItemFactory` uses `toArgbLong` instead of `TimeUtil`. The selection helpers read `eventUi.id` and the renamed outcome-button fields. My mapper is the piece still speaking the old names, so I align every call site with the current models. That covers the live meta model, `OutcomeInfo.mbc`, the `rowHeightDp` copy target, and the header, league and long-term item fields. It also covers the score getter methods, `formatPlusPrefix`, `buildEventCell`, `HtmlCompat.fromHtml` in legacy mode, `0.dp`, and `CouponRowDimens.footerOffset` as a property.

I could add compatibility aliases or old-named wrappers in the helpers to keep this file untouched. But the other files are already moving to the new names. Shims would leave two vocabularies in one package, and that invites the mismatch again. A direct rename keeps the mapping logic intact and easy to compare.

The logic itself has to stay exactly as it is.
- Red cards show as an empty string when the event is not live or the count is one. They show the number only when the count is above 1.
- `liveMeta` is built only when `bettingPhase == 1` and is otherwise null.
- The match-time text is suppressed for excluded-match-stats events, with "SOCCER" as the fallback sport.
- The live icon is hidden (8) when live TV is hidden, the event is not live, or it is already in phase 1.
- Only the selected bottom colour of a more button depends on live state. A page picks that colour when another market of the event is in the coupon, now read as `anyOtherMarketInCoupon`.
- The `EventRow` arguments are positional, so I must keep their order and change only the zero-height value and the more-count helper name.

A few spots change more than a name. `DateUtils.formatTimeLeft` now wants a `Date`, so I wrap `event.closeDate`. The hint text comes from `LayoutIds.chatRoomText` instead of `StringIds.chatRoomHint`. The status header and long-term market both use the up/down arrow icons, keyed on the same boolean. I should confirm those resources hold the intended content. The header's `eventSize` receives `sportId`, which reads oddly but matches the constructor, so I keep the same value flowing.

Tests should pin down the behaviour through the renames.
- A live event with two home red cards gives "2"; one card or a non-live event gives "".
- A non-live event has null `liveMeta`.
- An excluded-stats event has an empty match time.
- A more-button page with another market in the coupon takes the live or non-live selected colour, depending on the event.
- The visibility flags stay 0 or 8 under the same conditions.
- The league and date headers carry the section key and formatted day and date strings.
- The final row's `rowHeightDp` equals `CouponRowDimens.rowHeight` of the built row.